This fragment is hard to read and does not line up with the standard Fragment and GridLayoutManager API. It gets its context, activity and arguments through short, unclear calls like i(), j() and e(args). It also sets the grid's span-size lookup by assigning a field directly. Anyone reading it has to guess what each call means, and it may not build against the normal support library.

I want it to use the ordinary, self-explanatory API for all of these. Behaviour must stay exactly as it is today:
- the same 12-column span rules,
- the same navigation targets,
- the same analytics calls,
- the same argument bundle.

Right now the fragment reaches its surroundings through names that say nothing about what they return. i() is passed to the GridLayoutManager constructor, to RecommendSpacingDecoration, and to the AnalyticsFacade log calls other than logSearch, which gets j(). j() is passed wherever an Activity is expected: the Navigator calls for the mp3 player, the offline player, search, play history and my cache. In newInstance, e(args) is called on the new fragment right after the "TEXT" string goes into the bundle, so it attaches the arguments. The span-size lookup is installed by assigning grid.mSpanSizeLookup directly, bypassing any method on the layout manager.

The problem is readability and fit with the library. A reader cannot tell i() from j() without checking the base class. Writing the layout manager's field directly depends on an internal detail rather than the public contract. So I want each of these expressed as the standard call it corresponds to:
- getContext() where i() is used,
- getActivity() where j() is used,
- setArguments where e(args) is used,
- setSpanSizeLookup for the lookup.

For the lookup, I prefer the setter over keeping the field write. If the field's name or visibility ever differs from what this code assumes, the assignment stops compiling. The setter may also do bookkeeping that a raw assignment skips, though that is an inference. Mechanically, the anonymous SpanSizeLookup stays exactly as it is and just moves inside the setter call, so the closing brace becomes "});". Its body is untouched: the "recommend" and "audio_list" span rules out of 12 and the fallback of 12 stay the same.

For the context and activity calls I keep a one-to-one mapping and change nothing else. The openCache method still casts the result to Activity. That cast is redundant once the call is getActivity(), but dropping it is not the point here. I also leave ordering alone. In the circRecommend branch, logBbtCircularAdv still runs before the null check on mListenEntity and can still log "-1" from indexOf. The empty-playlist guard in the presenter callback still skips both setting the playlist and opening the player. getContext() and getActivity() can be null while the fragment is detached. I am not adding guards, because the existing callers never had them and this should stay a pure renaming of calls.

The same pattern runs through the sibling fragments, so they should move together. BabySeeSpecialListFragment, BabySeeCategaryFragment and AudioPlayHistoryFragment use the same i()/j(), mSpanSizeLookup and e(args) forms. They also have related ones that should follow the same rule:
- a(Bundle) in place of onCreate,
- mRecyclerView.a(...) for adding a decoration,
- adapter.a.a() for a data-change notification,
- direct mArguments reads.

Beyond those, any other file still calling these short forms on fragments or RecyclerView probably needs the same treatment. I should search for them rather than assume this set is complete.

A test should pin down that nothing observable moved:
- newInstance returns a fragment whose arguments hold "TEXT" with the given value.
- The grid has 12 spans, and getSpanSize returns the same value per item type as before, including 12 for the fallback.
- The layout manager's lookup is the one installed here, read back through getSpanSizeLookup().
- The playlist callback opens the mp3 player only for a non-empty list.
- The search, history and cache handlers reach Navigator with the hosting activity.